The routine that prepares the review screen and moves on from the splash screen no longer builds against the rest of the app. The base activity now takes a binding type. Logging goes through LogUtils. The puzzle loader, the review state and the load-complete signal now use different names and methods. I want this file brought in line so it compiles again with no change in behaviour. In mode 0 the review items are still sorted, emptied items dropped and the adapter refreshed, with completion signalled last. Any other mode still opens the main screen from splash.

In mode 0, the run method casts the activity to the review screen and sorts `state.items` with ColorOrderComparator. A sort failure is only logged, and then empty items are stripped with EmptyItemPredicate. It asks PuzzleLoader for DaudInfo entries from `reviewState` and builds one ReviewItem per entry. It writes those items into the review state and the adapter, and only then flags completion on `requestFactory`. Any other mode goes the splash route. The trouble is that several names it relies on are stale. The log call goes through `c9cGGG_2`, an unclear helper. The constructor takes a raw `BaseActivity`, but SplashActivity now extends `BaseActivity<ActivitySplashBinding>`.

The fixes are mostly mechanical. The constructor parameter becomes `BaseActivity<*>` so either screen fits without tying the task to one binding type. The casts to the review screen and to SplashActivity stay as they are. The caught sort exception goes to `LogUtils.d`, which matches how the neighbouring listeners map the same helper call to debug level. For sorting I use Kotlin's `sortWith` instead of calling `sort` with a comparator on the list. It is the idiomatic in-place sort for a mutable list and keeps the null-safe call. The loader call becomes `PuzzleLoader.sortDaudList`, and the result is stored in `reviewState.sortedList`. Completion is pushed with `onNext(true)` rather than `setValue(true)`, because `requestFactory` is now probably an Rx subject rather than a LiveData-style holder. I still need to confirm those loader, state and field declarations match elsewhere, since this file only consumes them.

Order matters and must survive. The items are sorted before the empty ones are filtered, and the loader reads the state only after both steps. The completion signal fires only after the state and the adapter hold the new list, so anyone observing it sees consistent data. A null item list has to keep skipping the sort and filter quietly. A comparator exception must not stop filtering or the rebuild. The splash branch is driven by SplashActivity calling `NavigationTask(this, 1).run()`, and its `hasNavigated` flag is meant to keep the main screen from opening twice, so I leave that path alone.

A test should run mode 0 on a review state holding mixed and empty items. It should check three things: the adapter and `reviewState.items` end up as the same list, with one entry per DaudInfo; `sortedList` is what `sortDaudList` returned; and `requestFactory` emits `true` exactly once, after the updates. A second case should use a comparator that throws and confirm the rest still runs. A splash-mode case should confirm the main screen opens once.